The home screen controller no longer lines up with the APIs it implements and calls. Several of its overrides have signatures that differ from their base class and listener contracts, including nullability and a renamed furniture-display callback. Its calls into the configuration session, loader, analytics, catalog and configurator helpers use names that are no longer current. Worse, its state handling is inverted: the method that should save the slide bindings restores them and vice versa. Bindings therefore do not survive recreation. The controller should build against the current contracts and keep its slide bindings across save and restore.

Right now HomeController has two state hooks whose bodies are swapped. The override named restoreState writes the primary and secondary binding states into the bundle under keyFor("PRIMARY_BINDING_KEY") and keyFor("SECONDARY_BINDING_KEY"). The override named saveState reads those keys back and copies the values into the existing binding objects. Its comments even cross-reference each other in the wrong direction. When the framework calls saveState, the controller reads from a bundle that has nothing in it yet. When it calls restoreState, it writes into the incoming bundle instead of reading from it. The fix is to put each body under its correct name, so saveState writes and restoreState reads, and to correct the comments. I am keeping the existing behaviour of copying values into the current binding objects rather than replacing them.

The restore side also has to accept a nullable Bundle. A restore hook is typically handed null when there is no prior state, and the existing `in != null` guard only means something if the parameter can be null. The save side stays non-null, because the framework always supplies a bundle to write into.

Other signatures need to match what the base class and listener interfaces probably declare now. bindSlide takes a nullable UpdateMode and selectFurniture takes a nullable Furniture. The old visualizeFurniture override becomes showFurniture with a nullable Furniture. I could make the interfaces non-null instead. That would ripple into every other implementer, though, and I would rather keep this change local to the controller. Inside selectFurniture and showFurniture I assert non-null with `!!` before handing the furniture to CatalogActivity.startDatasheet or reading its id. That keeps the current assumption that a furniture is always present when these callbacks fire, but a null would now fail with an exception at the call site. I still need to check whether any caller can actually pass null. If one can, an early return would be kinder than a crash.

The shortcut handler needs its calls updated to the current helper names. ConfigurationSession is configured through a changeType property set to CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS instead of the old setter, and the session is handed to loader.persist instead of loader.load. The AR/viewer shortcut and the whitepage shortcut both use this pattern, and the whitepage one stays gated on R.bool.enable_whitepage. Analytics goes through AnalyticsTracker.logShortcutSelected, catalog navigation through CatalogActivity.startCatalog, and configurator loading through ConfiguratorLoader.loadById. These are renames at the call site only. The arguments, the subscription bookkeeping via subscriptions.add(ContentSource.SHORTCUT), and the error reporting through CrashReport stay as they are. I should still confirm that persist behaves like the old load and does not merely store the session. If it doesn't, the shortcut would silently stop opening the 3D view.

The other files affected are the listener interfaces, the base fragment class and the helpers whose names changed. They need to agree with these signatures, and any other implementers of the same interfaces probably need the same nullability and rename adjustments. The ready guard at the top of each callback stays as is.

A test should pin down the state round trip. It would call saveState on a controller with known binding states, then call restoreState on a fresh controller with that bundle, and check that both the primary and secondary bindings carry the saved values. It should also check that restoreState with null leaves the bindings untouched and does not throw. For shortcuts, a test per handled type should confirm the loader receives a session with the clean-load change type and the expected Mode3d, and that the catalog and analytics entry points are hit with the shortcut's target id.